On the main video list, paging stops for good once a page request fails or gets a non-2xx answer. The load-more spinner can stay visible and touches stay blocked, and later scrolls never ask again. Any outcome should end the request so a later scroll retries.

In MainPageCallback, onResponse clears activity.isLoadingMore, hides loadMoreProgressBar and calls setTouchBlocked(false) only inside the block that handles a successful response. A 404 or other error status skips all three, so the spinner stays, touch stays blocked, and the scroll listener probably refuses to start another request while isLoadingMore is true. onFailure hides the bar and unblocks touch but never clears isLoadingMore, so a network error also stops paging. I will move the three resets to after the success block, so every response runs them once, rather than copying them into an else branch. In onFailure I will also clear isLoadingMore. Paging state such as isLastPage stays as it is on errors, so a retry probably asks for the same page.

CategoryPageCallback has the same flaw with loadingMore and loadMoreProgress and needs the same fix. A test should point apiInterface at a base URL that answers 404 and then at an unreachable port. For each one it should scroll to the end, check that the loading flag goes true and then false with the progress view GONE, then restore the working API and check that the next page still loads.